In this activity, the exit-ad callback's boolean parameter is named `rewarded`, and the storage-permission check compares the SDK level against a bare 23. Both are misleading or opaque when read. The code should say what it means: the flag reports whether an ad was shown, and the check targets Marshmallow. Behavior must not change.

Here `onAdClosed` in the `AdCallback` passed to `AdConfig.showExitAd` takes a parameter named `rewarded`. Sibling activities call it `userEarnedReward` or `rewarded` too. An exit ad is not a rewarded ad, so the name suggests the wrong meaning. I am renaming it to `adShown` in every implementer so that one name is used consistently across activities. The body here just calls `finish()` and never reads the parameter, so the rename cannot change behavior. The interface's own parameter name probably should match as well, and I still need to check that.

In `checkStoragePermission`, `Build.VERSION.SDK_INT >= 23` has the same meaning as `>= Build.VERSION_CODES.M`, because that constant is 23. Using the named constant shows why runtime permissions matter at that level. I am not adding tests, since this is purely a readability change. A build plus a quick run of the exit and permission paths is enough.